In RadioButtonView's onMeasure, the local holding the height spec size is named heightWidthSize. The name is confusing and suggests it mixes width and height. The setIndex parameter is the bare letter i. Both should get clear, self-describing names, with no change in behavior, so the view is easier to read and maintain.

In onMeasure, the height branch reads MeasureSpec.getSize(heightMeasureSpec) into a variable called heightWidthSize. It sits next to heightSpecMode and assigns this.height in the EXACTLY and UNSPECIFIED cases. The name is misleading because the value has nothing to do with width. It also breaks the pattern set by heightSpecMode, so I'll rename it heightSpecSize to match. I'm only renaming: the switch cases, including the branch that just breaks, keep their logic. I'm not touching what the AT_MOST path does, because changing measurement behavior belongs in a separate task.

The setIndex(int i) parameter becomes index. The method body is empty, so no references need updating, and callers are unaffected because Java parameter names aren't part of the signature. Both variables are local, so nothing outside the class should need to change, though a quick search for stray references is cheap. No new test is needed. Existing measurement behavior should stay identical: an EXACTLY spec should still set height to the spec size.